The country/currency option view contract is moving to Kotlin, and its list view, country and currency sub-views and adapter layout id become read-only properties. This implementation still overrides them as Java-style getter functions, so it no longer compiles against the contract. It needs to match, keeping today's behaviour: selecting a sub-view still retitles the action bar and returns a fresh view.

Right now the implementation overrides getOptionListView, getSelectCountryView, getSelectCurrencyView and getAdapterLayoutId as functions. The first returns binding.countryCurrencyOptionsList. The two select methods call setTitle with a resource string and then build a new SelectCountryViewImpl or SelectCurrencyViewImpl. The last returns R.layout.adapter_view_country_currency_item. Once CountryCurrencyOptionView declares these as vals, each becomes an override val with a getter.

I am tempted to back selectCountryView and selectCurrencyView with a lazy or stored value. The doc comment, though, states that every call retitles the action bar and hands back a new, uninitialized view, and callers probably depend on that. So these two stay custom getters with the same side effect, even though a property with side effects is unusual. setTitle stays a function, because it does work through the activity. With the interface in Kotlin, the fragment can no longer write mView.title = ...; it has to call mView.setTitle(...). Kotlin callers that use the old get...() names need to switch to property access, and I still need to check for them. Java callers should be unaffected, since the compiled getter names are the same. A test should check three things: each access to a select view sets the matching title and returns a distinct instance, optionListView is the bound list, and adapterLayoutId is unchanged.